The transfer history screen, and several other screens, no longer build because they call view model and base fragment members in forms that don't match how those members are declared. They need to compile again, and tapping a transfer and pull-to-refresh must keep working as before.

In TransfersHistoryFragment, the item click handler checks viewModel.isAcceptingTransfers(). It then stores the tapped index through a setter-style call, setClickedPositionInList, and navigates to the transfer details. Pull-to-refresh is wired by calling setPullToRefreshListener as if it were a member of the swipe refresh layout. Those forms probably no longer match the declarations. MyTransfersFragment and IncomingTransfersFragment already assign clickedPositionInList as a property. MyTransfersFragment is also moving to a setPullToRefreshListener that takes the layout as its first argument, probably a helper on TransferListBaseFragment. So I follow that shape here rather than add a setter or extension function to keep the old calls alive.

The isAcceptingTransfers() call already matches the call form the sibling fragments are adopting, so it stays. Behaviour should not change. A tap while accepting transfers still records adapter.getIndex(item) and opens the details, and both a pull and the error retry still call reloadData. The other mismatched call sites in the sibling fragments and elsewhere get the same treatment. A test should pin down the stored index, the navigation, and that a pull triggers reloadData.